The service that creates a video from pictures stores the finished MP4 under the audio media collection, not the video collection. Gallery and video apps therefore miss it, and the MediaStore lists a video as audio. The clip should be registered as a video.

Right now CreateVideoService builds its ContentValues and inserts them at MediaStore.Audio.Media.getContentUriForPath(videoPath), so the row lands in the audio table. The VideoTest check agrees with that by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is why it does not flag the problem. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll use the fixed external URI instead of a video-side getContentUriForPath, because the output path is probably always on external storage. The values still use MediaStore.Audio.Media.DURATION as a key. That probably resolves to the same "duration" column, but it needs a look. The surrounding catch still swallows any failure, and the scan broadcast still runs.

The test must change with the service. Its query should go to the video collection URI, keeping the same "_data=?" selection on the path. It should assert that a row exists and that its mime_type is "video/mp4". A row found there proves the insert reached the video table rather than the audio one.